The squad exclusive item no longer builds. It still uses the old image-options builder calls, the old extension-style scope check on the start time, and the old bridge call for opening a classroom. None of these match the current helpers. It should build against the current APIs and keep its behaviour: placeholder and error image, no blur, rounded avatar, classroom button visibility, and classroom entry on click.

Today the item builds its teacher avatar options with placeheld, fail, blurs and rounded. The builder the other home widgets use now exposes setPlaceholder, setError, setBlurRadius and setRoundedCorners, so I switch to those with the same values: the placeholder drawable for both states, a blur radius of 0, and rounded true. A new loadImage extension on ImageView exists. I keep the explicit builder here anyway, because the load only happens when teacherLogo is present, and without one the view keeps its previous image. I don't want to change that behaviour.

The start time check calls isWithinScope as an extension on startTime. It now has to be called with the time as an argument, which I do inside let. With a null startTime the expression is still null, and "!= true" still keeps the button visible. The click still does nothing when classRoom is null. Otherwise it goes through JsBridgeHelper.gotoClassroomOrientation instead of openWebPage. I still need to check that its parameters accept the context, the formatted URL and the "1" flag the same way. A test should pin down three things: visibility for a null, an in-scope and an out-of-scope startTime; a no-op click when classRoom is null; and the avatar options.